On the stock-out order detail goods screen, pulling to refresh or to load more can leave the spinner running forever when the detail request comes back with no body or with an error. Also, after the goods list loads, the list still offers to load more, even though the detail request returns everything in one go. The indicators should always stop, and no further loading should be offered.

In the getSpotDetail callback, onResponse calls finishRefresh and finishLoadMore on smartRefreshLayout only after the early returns for a null body and the later status check. Any response that takes one of those returns leaves the refresh or load-more animation spinning. I am moving both calls to the very top of onResponse so every path that reaches onResponse stops them. I am not duplicating the calls before each return because that is easy to miss the next time a branch is added. onFailure probably needs the same check, and I still need to look at it.

The second issue is that this detail endpoint returns the whole list in one call, yet the adapter never learns there is nothing more. So in the branch that fills the list, after setNewData and notifyDataSetChanged, I call adapter.loadMoreEnd(true). That stops further load-more requests. A test should cover three cases: a null-body response ends both indicators, a normal response ends them too, and a non-empty list does not trigger another load-more request.